The visitor list screens, starting with the new-visitors fragment, are written against framework and lifecycle APIs under short, unclear names: lifecycle overrides like `b1` and `l1`, context and string lookups through `V()` and `K0`, a factory typed as `v.a`, and a dialog started through `B1` and `M1`. Nobody can tell which lifecycle callback a method overrides or whether a parent call is skipped. These fragments should use the standard AndroidX Fragment, ViewModel and dialog APIs under their usual names, with the same behaviour: load visitors on resume, release view bindings on view teardown, and open the visitor details dialog with its arguments.

Today `NewVisitorFragment` builds its presenter with `d.h.b.f_2.I(this, viewModelFactory).a(VisitorsPresenter.class)`. The factory is typed as `v.a` from an import of `d.p.v` and is fetched through `viewModelFactory()` on `AppComponent`. It overrides `b1()`, which unbinds ButterKnife and sets a field `R = true`, and `l1()`, which sets `R = true` and calls `viewModel.loadVisitors()`. Elsewhere it calls `V()` for a context, `K0(...)` for a string resource, `dialog.B1(arg)` to attach the bundle, and `dialog.M1(I(), tag)` to show the details dialog. From how they are used, these read as onDestroyView, onResume, getContext, getString, setArguments and show. But the names say nothing, and setting `R` by hand stands in for the super call that AndroidX requires.

The fix is to write the fragment against the real APIs. The factory becomes `ViewModelProvider.Factory`, and the presenter comes from `ViewModelProviders.of(this, factory).get(VisitorsPresenter.class)`. The component accessor is `getViewModelFactory()`, which the sibling fragments also call now. I could keep the odd helpers and wrap them, but the sibling fragments (`ArrivedVisitorFragment`, `DeliveriesFragment`, `NotArrivedVisitorFragment`) are moving to the same standard names. A wrapper would only keep the confusion alive in one place. `ArrivedVisitorFragment` also renames `createPresenterProvider` to `createViewModel`, so that override has to match `MvpFragment` too. That base class and `AppComponent` probably need a look to confirm that the signatures line up.

Ordering matters in the lifecycle methods. In `onDestroyView` I unbind first and then call `super.onDestroyView()`, so the bound views are released while the fragment still owns them. The existing comment about unbinding only once per binding still holds: each `onViewCreated` makes a fresh `Unbinder`. In `onResume` I call `super.onResume()` before `loadVisitors()`, so the fragment is fully resumed before the presenter starts calling back into the view. The stray `getContext();` call whose result is discarded stays as it is. It has no effect, and removing it is unrelated to this work.

For the details dialog, `getChildFragmentManager()` is my reading of what `I()` returned. It should be confirmed, because choosing the child manager over the parent one changes who owns the dialog across configuration changes. The tag stays `ArrivedVisitorFragment.class.getSimpleName()`, and the bundle still carries `show_check_out` as true and `visitor_details` as the parcelable model. `showError` keeps its short Toast and now uses `getContext()`.

A test should pin down four things. Resuming the fragment calls `loadVisitors()` exactly once. Destroying the view unbinds without throwing after a single `onViewCreated`. The presenter instance returned from `createViewModel` is the one stored in `viewModel`. Tapping a visitor shows a `VisitorDetailsDialog` under the expected tag, with arguments that contain `show_check_out` set to true and the same `VisitorModel`. The empty-state message should resolve to the `no_visitor_found` string.